On extra-large screens the help balloon text is meant to be twice its normal size. It comes out at a different, unintended size instead, because the pixel value is read back as scaled points, so on high-density tablets it can end up far too big. It should be exactly double.

In HelpBalloonView, when the screen layout size masked by SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_XLARGE, the code doubles the balloon text size with balloonText.setTextSize(balloonText.getTextSize()*2). getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. That means density and font scale get applied a second time on top of a value that already includes them. The existing comment even says so. The result is only exactly double when that scaling factor happens to be 1; elsewhere the size is off by that factor.

The fix I'd choose is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so pixels go in as pixels. That needs a new TypedValue import and a corrected comment. Converting the pixel value back to sp by hand would also work, but it is clumsier and easy to get wrong. Non-xlarge screens are untouched. A test should assert that on an xlarge configuration getTextSize afterwards equals twice the value before.